The card state passed into the rewards QR bottom sheet, and the related effect and lambda classes, is typed with an unclear opaque name (`k0.k1_2`) instead of Compose's `MutableState`. This makes the call sites hard to read and the real contract unclear. Every caller and signature should use the standard Compose mutable state type.

In `HomeScreen`, the `card` value is cast to `k0.k1_2<*>` before it goes to `RewardsQrScreens.rewardsBottomSheet`. The unclear name hides that this is just a Compose mutable state holder. Elsewhere it is used as one, for example with `setValue(Boolean.FALSE)` in a dispatch lambda. So I'm retyping the parameter to `androidx.compose.runtime.MutableState` everywhere it flows. The casts can't move piecemeal. Once `rewardsBottomSheet`'s signature changes, any caller still casting to the old type would likely stop compiling or fail with a ClassCastException at runtime.

The change therefore spans all the related code together: the `HomeScreen` and `AppUtils` call sites, `RewardsQrScreens`, `VoucherItemContent`, `DispatchLambda`, `RewardsListContent`, `CardStateSyncEffect`, `SheetColorEffect`, `CardStateEffect`, `CardSheetContentLambda`, `ComposableSlotLambda` and `showCards`. I'm leaving the other opaque types alone, such as `y3.f0_2`, `g0.c3_2` and `vi.a_2`. To test it, I'd open the rewards sheet from the home screen and check that paging between the member number and the employee QR still updates the card state and colours.